In the valve open/close confirmation dialogs, the No button undoes the pending toggle with its own copy of the undo steps, while back or a touch outside uses the shared cancel handler. The two paths can drift apart. All three ways of declining should go through one undo path and behave the same.

When the user picks open or close, the row's view is disabled and polling is stopped before a confirmation dialog appears. Both dialogs register undoToggle as their OnCancelListener for back or an outside touch. Each No button, though, re-enables pendingView and calls progressFragment.startPolling() inline. The existing comment claims back and outside touches undo the toggle "as No does", but nothing keeps the two in step. If undoToggle does more than those two calls, for example restoring the checked button, No probably skips that today. That is worth checking in its body.

I'll have both No handlers call undoToggle.onCancel(dialog), so undoToggle is the single undo path, and reword the comment to list No alongside back and outside touch. Calling the listener directly is simpler than cancelling the dialog from the button. No still dismisses the dialog as before. A test should confirm that No, back and an outside touch each leave the row enabled, restart polling and queue no request, for both the open and the close dialogs.